ErrorReportListPresenter_Factory is written against types with unclear short names: dagger.internal.b, dagger.a_2, javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.base.c, and a MembersInjectors.a call. These do not match the public names of the Dagger, javax.inject, RxErrorHandler and Arms types the presenter depends on. The factory should be written against those libraries' real public types and methods, so it builds and wires into the graph like the other presenter factories. Its behaviour must not change: a fresh, member-injected presenter on every get().

Today the factory keeps a members injector and six providers: model, root view, error handler, Application, ImageLoader and app manager. The constructor stores each one behind an assert, and the assert only runs when assertions are enabled. get() calls each provider's get(), constructs a new ErrorReportListPresenter, and hands it to MembersInjectors.a along with the members injector. The static create() only wraps the providers in a new factory. None of that logic is the issue. The issue is the vocabulary it is expressed in.

Every Dagger, javax.inject, RxErrorHandler and Arms base type here has an unclear name. The factory implements dagger.internal.b. Its providers are javax.a.a_2. The injector is dagger.a_2, the error handler is me.jessyan.rxerrorhandler.a.a_2, and the app manager is com.jess.arms.base.c. From how they are used, these stand for dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector, RxErrorHandler in me.jessyan.rxerrorhandler.core, and com.jess.arms.base.AppManager. The injection helper should be MembersInjectors.injectMembers. As written, the file probably does not resolve against the libraries the project actually depends on. The other presenter factories already rely on the same libraries.

The fix I want is a straight rename to the real public types and method, leaving structure and semantics alone. This file already uses fully qualified names inline rather than imports, so I keep that style and only change what is qualified. The Feedback and GiftDetail factories use imports for Factory and AppManager. Converting this one to match them would add churn without changing meaning. I also reject keeping the short names and adding small classes or aliases under them. That would build a parallel API next to the real one, and every factory would still read as if it used something other than Dagger and javax.inject.

Some things must stay exactly as they are. The generic arguments are the same: the presenter type, the two contract types, Application and ImageLoader. The constructor parameter order, the assert checks, and the argument order into the ErrorReportListPresenter constructor do not change. The existing dagger.internal.MembersInjectors import already points at the real class, so only the method name moves. injectMembers returns the instance it was given, so get() still returns the injected presenter. The comments about constructor-before-injection ordering and fresh paging state per instance stay true, because the construction order does not change.

The same rename has to happen in the sibling factories: ErrorReportDetailPresenter_Factory, FeedbackPresenter_Factory2 and GiftDetailPresenter_Factory. In the files that import them, the short imports also change to dagger.internal.Factory and com.jess.arms.base.AppManager. There are probably more factories beyond these. The component code that calls create() probably passes providers typed with the same names, and that still needs a look so the signatures line up on both sides. The presenter constructors also need checking, to confirm they take RxErrorHandler and AppManager in these positions.

A test should pin down two things. First, create() returns a Factory whose get() calls every provider once and passes the result through the MembersInjector. Second, two get() calls produce two distinct presenter instances, so the paging state and list really start fresh each time. A compile check of the factory against the real Dagger and javax.inject artifacts is the main guard against a wrong type name slipping back in.